In the tag-theft enter-status algorithm, a CMTAGDT value that is not dd/MM/yyyy with a four-digit year only prints a stack trace. Processing then carries on as if the alert had been added or ended. When an account alert update throws, the error is swallowed too, and the loop just moves to the next alert. Both failures should reach the caller, so that bad data or a failed update stops the operation instead of silently leaving alerts wrong.

Right now both places that call DF.parseDate(cmTagDt) for the account alert catch DateFormatParseException, print the stack trace and fall through. The code after each catch still builds an AccountAlert_DTO from accountAlert and goes on. In effect, a malformed tag date is ignored and the status transition proceeds with a missing or stale alert. The update loop further down behaves the same way: it catches Exception around accAlert.setDTO(acDTO), prints it, and `continue`s, so a failed end-dating never shows up. The fix is to rethrow in all three catch blocks. I keep the printStackTrace calls for diagnostics.

The algorithm's enter-status method probably cannot declare checked exceptions. So I wrap DateFormatParseException in a RuntimeException. In the update catch, I rethrow a RuntimeException as is and wrap anything else, so framework exceptions keep their type. Because it now throws instead of continuing, remaining alerts in that loop are not touched once one fails. That is intended, since the whole call should fail. The comment above the DateFormat declaration also needs updating to say that a bad date now fails the add or end of the alert. A test should run the algorithm with a CMTAGDT like "2024-01-01" and expect an exception on both the tag and untag paths. It should also force setDTO to throw and check that the exception reaches the caller.